The invalid media feature inspection reports and suggests features that are wrong for the current context. After features are narrowed by context, the media-type check starts again from the full set, which brings back features the context check had already excluded. Media-type filtering should apply only to features that pass the context check, so results honor both constraints.

In the inspection, I first call CssInspectionsUtil.filterDescriptorsByContextAndCheck on the full descriptor collection and store the result in filteredDescriptors. When that result is non-empty, I call filterDescriptorsByMediaTypeAndCheck, but I pass the original descriptors, not filteredDescriptors. So the context narrowing only decides whether the second step runs. The second step's output then replaces filteredDescriptors, and anything the context filter dropped comes back. The comment above that call even describes this restart. The fix is to pass filteredDescriptors so the two filters run one after the other. I also need to rewrite the comment so it matches.

I keep the isEmpty guard as it is. If the context step leaves nothing, running the media-type step on an empty set would add nothing and could only produce confusing extra reports. The empty-result handling after this block stays unchanged. I should check whether the "AndCheck" helpers register problems on holder. If they do, the media-type step will now report against a smaller set, which may change which messages appear.

For a test, I want a media feature that passes the media-type check but is not valid in its context. It should no longer be treated as applicable. I also want a feature that passes both filters to be accepted with no new warnings.